The ChangePasswordDialogFragment members injector declares its fields, constructor and `create` factory in terms of `a_2`, a type imported from `vc` whose meaning is unclear. The other injectors in the app are being moved onto the standard `javax.inject.Provider`, and this one should follow. Its three dependencies should be typed as plain providers of the view model factory, the database config and the ChangePasswordViewModel. That makes it readable, consistent with its siblings, and usable by anything that hands it ordinary providers.

Right now ChangePasswordDialogFragment_MembersInjector already implements dagger's MembersInjector<ChangePasswordDialogFragment>. Its three fields, its constructor parameters and the parameters of the static `create` all use `vc.a_2<...>`, though. That name is unclear, and it ties the class to whatever `vc.a_2` is. The sibling injectors for ReleaseDeviceDialog, DeviceActivity, SplashActivity and LeagueFragment are moving to `javax.inject.Provider` for the same slots. Leaving this one alone would make it the odd one out. Callers passing standard providers would then fail to compile against it.

The fix swaps the `vc.a_2` import for `javax.inject.Provider` and retypes the three fields and both parameter lists. The implemented interface already uses the proper MembersInjector name, so this class needs no change there. SplashActivity and LeagueFragment are different: they also implement `kb.a_2` and need that fixed as well. I keep the field names, the parameter order and the delegation from `create` to the constructor exactly as they are. That way any component code calling `create(viewModelFactoryProvider, databaseConfigProvider, viewModelProvider)` keeps working once it passes Provider instances. The inject methods further down probably call `.get()` on these fields. Provider exposes `get()`, but I still need to check that no method other than `get()` is called on the old type.

Whatever builds this injector, probably the generated component, has to pass matching Provider types. I need to check that it does, along with any other file still importing `vc.a_2`. A compile of the module is the main check. Beyond that, a small test should build the injector from stub Providers and inject a fragment. It should confirm that each provider's value lands in the right field, so the order of the three arguments is pinned.